The code that reads the stored device count wraps the literal default "0" in String.valueOf(...). This call is redundant and makes a simple preference read harder to follow. The read should pass the plain default directly, with unchanged behaviour, in both the dialog activity and the widget provider.

The dialog activity reads "Numdispositius" from settings and parses it with Integer.valueOf. The default "0" goes through String.valueOf first. Since "0" is already a String, that call just returns the same value, so it is noise. The same read happens twice in the activity: once when settings is non-null, and again inside the numdispositius<=0 branch after the database helper is created and dropped. WidgetProvider has the identical pattern, so I'll change it too and keep the three reads consistent.

Passing "0" directly is the minimal fix, and the parsing stays exactly as it is. A non-numeric stored value still throws NumberFormatException, and the outer catch still swallows it, as the comment says. The second read in the <=0 branch still dereferences settings without a null check, and this change leaves that alone. A test should confirm that a missing key still gives 0 and a numeric string parses as before.